On the provider details screen, leaving or rotating while the loading dialog is still up can crash the app when the server reply arrives later. Download failures whose exception has no message are not reported as errors. A malformed server response fails silently, with no message to the user. The screen should close cleanly however early the user leaves, and every failed load should tell the user that the data could not be fetched, as the other list and news screens should.

ProviderActivity starts an anonymous GetProvider task in onCreate and keeps no reference to it. The task's ProgressDialog is built with the activity as its context, and the task dismisses it only when the reply arrives. If the activity is destroyed first, that later dismiss runs against a destroyed activity. I will keep the task in a field and dismiss its Dialog in a new onDestroy before calling super, so the dialog goes away with the screen. I am choosing this over cancelling the task or guarding onPostExecute because it is the smallest fix, and I am applying it the same way in the other list and news activities. onDestroy assumes the field was assigned, which holds once onCreate has started the task. I still need to check that the second dismiss in onPostExecute is harmless on a dialog that is already gone.

In doInBackground, both catch blocks set Error from getLocalizedMessage or getMessage. Those can return null, and a null Error probably reads as success downstream, so I will use ex.toString(), which is never null. In onPostExecute, the JSONException branch only prints a stack trace, so I am adding a short "Unable to get data from server" toast there. A test should rotate or go back while loading and expect no crash. It should also check that an exception without a message still produces the failure path, and that malformed JSON shows the toast.